The Start class looks up each output view textView1 through textView15 by building an identifier name itself. UtamaActivityTest already has the same lookup. Two copies can drift apart, and the printing loop is noisier than it should be. Start should use the test class's helper so there is a single way to reach an output view.

Start launches UtamaActivity through UtamaActivityTest.launch() and types the "text" system property into editText1. For each i from 1 to 15 it resolves "textView" + i with getResources().getIdentifier, assigns the result to a TextView and prints its text. UtamaActivityTest.outputView does exactly that lookup, but it is private, so Start can't call it. I'll drop the private modifier and leave it package-private. Both classes are in com.renvevo.fancy.text, so that is enough, and the helper doesn't become public. Start then prints outputView(activity, i).getText() directly, and its TextView import is no longer needed.

While I'm in the test class, the popup tests repeat the same three steps each time: performClick, getLatestPopupWindow, then assert the popup is showing. I'll move those into a small tap helper and have openPopup and the copy test call it. Behaviour stays the same, so the existing assertions should still pass unchanged, and Start should still print all fifteen outputs.